The RTSP basic authenticator reuses a cached, unexpired identity for a remote address without rechecking anything, even when extra entries restrict access by path prefix or the channel requires its own operator. Per-request restrictions should still apply to cached identities.

Right now, once `authToIdentity` for the remote address returns an unexpired identity for the same auth header, I add a ref if asked, touch it and return it immediately. That skips the checks below, including the extra-entry path-prefix match and, in `BASIC_WITH_ONVIF_AUTH` mode, the comparison with `channelOperator`. The cache key is only address plus header, not the requested path or channel, so an identity confirmed for one request can be returned for another where those checks would give a different answer.

I keep the fast path but bypass it in two cases. When the identity has no logged-in user and `entries` is non-empty, it probably came from an extra entry whose prefix depends on the path. When the mode is `BASIC_WITH_ONVIF_AUTH` and the user's `getPssUser()` is not the `channelOperator`, it also falls through. In both cases `ident` is nulled so the full checks run again. I still need to check that the code below re-caches or replaces the entry cleanly. Tests should cover a cached entry identity requested on a non-matching path, a non-operator reused on another channel, and the normal operator hit still returning the cached object with its refcount incremented.